Across the app's adapters and screens, each empty-check passes its value through an explicit CharSequence cast before the "—" fallback test. The casts add nothing and make the many similar display lines noisy and harder to read. I want them cleaned up so these checks read plainly, with every field still showing "—" exactly as it does today.

In this adapter's convert method, four fields (account name, bank, account number, address) each go through StringUtils.isEmpty with an explicit (CharSequence) cast on the getter's result. The "—" fallback shows when the value is empty. The address line tests the negation and puts the branches the other way round, with the same outcome. The same casting pattern repeats in the partner and patent adapters and in the compliance and financial-info activities, and probably in more places. The getters most likely return String, so the cast is a widening to CharSequence that changes nothing. I'll drop it everywhere rather than add helpers or reorder the ternaries, which keeps the change purely mechanical.

The edge case I need to check is overloads. If StringUtils offers more than one isEmpty (for example one taking Object), removing the cast could make the compiler pick a different method with different null or blank handling. So I need to check which overloads exist and confirm each getter returns String. A test should confirm that null and empty values still render "—" and non-empty values render unchanged.